The bookshelf tab's economic (pay) popup is out of step with the shelf data. The shelf-get request parses its `payPopUp` block into one model, but the bookshelf tab expects a different economic-data type, so the parsed popup never reaches the dialog. The tab should accept the model the shelf request produces and pass it from the background refresh to the UI. The popup should be offered only to users who are not VIP, so members are no longer shown an upsell they do not need.

Today the refresh path in the shelf tab checks `des.economicData` against `shown`. If it has not been shown yet, it posts the data to `mainHandler` as what=4, to run 300 ms later. The what=4 case in the handler casts `msg.obj` to the old economic-data class and calls `showEconomicDialog`. That method returns early on null data or when `DialogBlocker.instance.isBlocked()`. The producer side is the shelf-get task, and it is moving to a shared bookshelf economic model: `isVip`, `actionText`, `descText`, `titleText`, `imageCount`, `vipUrl` and `image1Url` to `image3Url`. The `ShelfPageExposure` constructor takes that model too. So the tab has to agree on the same type in three places: the import, the `showEconomicDialog` signature, and the `instanceof` check and cast in the handler. If the handler check names a different class from the one the producer stores, the message is silently dropped.

For the gate I use `isVip` and not a `shown` flag. The parsed model carries the user's VIP state, and the shelf-get parser sets `isVip` to true only on an explicit 1, because the value defaults to -1 when absent. Missing data therefore counts as non-VIP and still gets the popup. When `payPopUp` is absent the whole object is dropped and `economicData` is null, so nothing is posted. Dropping the `shown` check means nothing in this path stops repeat display any more. I still need to check whether the dialog or the blocker covers that. The `BookInfo` import also moves to `app.promo.model` next to `BookRecord`, to match where that type now lives.

A test should check three things. A non-VIP result with popup data reaches `showEconomicDialog` through what=4. A VIP result posts nothing. A what=4 message carrying any other object type is ignored.